The scenery-recycling callbacks in Book47FinishWorld are cluttered with redundant casts. Every visibility check wraps the game in an explicit cast to Book47FinishGame before reaching its display viewport, and the progress tween assignment casts the result of tweenTime to Tween. The class already declares Book47FinishGame as its game type through its generic base, so these casts add noise, hide the real type relationships and may trigger IDE warnings. I want them gone and the code to read cleanly, with behaviour left exactly as it is.

Book47FinishWorld extends BaseFinishWorld parameterised with Book47FinishGame. In several tween callbacks that recycle scenery (background pieces, the foreground, clouds, trees, ladders and other entities), the code asks VisibilityUtils.isVisible whether an object is still on screen. It passes getWorldCamera() and the viewport obtained through ((Book47FinishGame) getGame()).getDisplay().getViewport(). That same cast appears in seven places. Separately, when the progress effect plays, the result of progress.tweenTime(1f, 30f) with its callback chained on is cast to Tween before it is assigned to tween.

The casts are probably leftovers from a time when getGame() returned a plain base game type. With the generic parameter on BaseFinishWorld, getGame() should already return Book47FinishGame. I still need to confirm that the base class declares getGame() with the generic return type and not a raw or erased one. If it does, the cast is a no-op at the type level, and dropping it changes neither the bytecode semantics nor runtime behaviour. The same question applies to the tween. If tweenTime(...).setCallback(...) already returns Tween, or a subtype of it, the cast is redundant. If setCallback returns some broader builder type, removing the cast would break compilation. So I need to check its declared return type before touching that line.

I prefer removing the casts over pulling the viewport into a helper or a local field. A helper would also cut the repetition, but it adds a new name for something the generic base already expresses. Caching the viewport in a field could go stale if the display or its viewport changes. Calling getGame().getDisplay().getViewport() fresh inside each callback keeps exactly the current lookup timing, so the only thing that changes is the cast itself.

The edge cases here are about compile-time types, not runtime paths. Since Book47FinishGame is the generic argument, no value that used to pass the cast can now flow differently. The early-return logic in each callback stays as it is, including the checks before the visibility test and the "still in view, don't delete" returns. So do the entity removal and re-adding of new backgrounds, the reuse of the first cloud, and the ladder list handling. The progress callback still stops the idle spine and plays the reach_progress sound. No other files should need to change, provided getDisplay() is declared on Book47FinishGame or a supertype visible through the generic type.

Testing this is mostly a matter of the build. The class must compile without the casts, and the IDE's redundant-cast warnings should disappear. A behavioural check should confirm that scenery still scrolls off-screen and gets recycled only once it is outside the viewport. It should also confirm that the progress tween still fires its callback after its duration, which shows the tween reference is assigned and used the same way as before.